The generated-style widget configuration activity is hard to read. Every @Override carries a trailing comment naming the overridden class. The extras bundle sits in a local called widget_id, which reads like the ID itself. The ID read uses explicit intValue() unboxing. I want this file tidied to match the cleanup going on in the sibling activities, with the same behaviour.

Today readWidgetId pulls the intent extras into a Bundle named widget_id. If it is non-null and holds "appWidgetId", it casts the value to Integer and calls intValue() before storing it in widgetId. A ClassCastException is logged and the field keeps its default. The setContentView overloads and setIntent, plus the inner click listener's onClick, each carry an @Override with a comment naming the declaring type. That comment adds nothing the annotation and class header do not already say. BillingActivity_ gets the same annotation cleanup, so I keep both files consistent.

I rename the local to extras, because it is the bundle and not the ID, and I drop the explicit intValue() in favour of plain unboxing. The containsKey guard and the ClassCastException handler stay as they are. If widgetId is a primitive int, which it probably is given the old intValue() call, unboxing fails the same way as before on a null value. I still need to confirm the field's type. Beyond that, nothing about the behaviour changes: the same key is read, the same log message fires, and initViews and saveSettings are wired up identically. A test should start the activity with an integer appWidgetId extra and check that widgetId matches. It should also supply a non-integer value and check that the field keeps its default.